On the shipment result screen, and on the similar arrival and shipment screens, fast status changes can send focus to the wrong field. Moving to article or location input sets focus 300 ms later. If another status arrives within that window, the old delayed focus still fires and pulls focus or selection back to a field that no longer applies. Focus should always follow the latest status.

At present, emit in ShipmentResultStatusCollector calls enableControls right away for ArticleInput and LocationInput. It then builds a fresh Handler(Looper.getMainLooper()) and posts a 300 ms task that calls setFocusAndHydeKeyboard. For location, that task also selects the text. Each status creates its own anonymous handler, and nothing keeps a reference to it. A task from an earlier status therefore still runs after a later status has enabled different controls, and it steals focus or replaces the selection.

I plan to keep one Handler on the main looper as a field of the collector and post every delayed focus task through it. At the start of each handled emit, I call removeCallbacksAndMessages(null) on it. That clear comes after the isRepeatOnLifecycleEnabled check, so a dropped status leaves pending focus alone. Any status that passes the check cancels stale focus, even one with no branch in the when. Cancelling per collector is enough because tasks only need ordering within one screen.

Tracking individual Runnables would also work, but clearing the whole handler is simpler and fits the other collectors, which get the same change. A test should emit ArticleInput and then LocationInput within 300 ms, and check that only the location field ends up focused with its text selected.